The movies tab in the home screen wires itself to the cinemas presenter only once, when its view is built, by setting a callback. Its cinemas results should reach it only while the fragment is visible and should stop once it leaves the screen, following the same attach/detach lifecycle the other screens use. That keeps results from landing on a stopped fragment.

Right now PeliculasFragments calls cinemasPresenter.setOnGetCinemasCallback(this) inside initView. Nothing ever undoes it, so the presenter keeps a reference to the fragment after it stops. Any cinemas answer that arrives then gets delivered to a view that is off screen. The fragment already implements CinemasView, so I can use the presenter's regular lifecycle instead of a side-channel callback. I'll call cinemasPresenter.attachView(this, new CinemasModel()) in onStart and cinemasPresenter.detachView() in onStop before super.onStop(), and import CinemasModel. The callback setter goes away from initView. Whether other callers still need setOnGetCinemasCallback is something I still need to check.

A fresh CinemasModel on each start means any state held in the model is not kept across a stop/start. I probably need to confirm the presenter doesn't rely on it. I should also check that nothing in initView triggers a cinemas request before onStart, because the view would not be attached yet. A test should verify three things: the presenter has the fragment as its view between onStart and onStop, it has no view after onStop, and a result that arrives while stopped does not reach the fragment.